The second redstone signal block (Redstonesignal1Block) acts just like the main redstone signal block. It gives off a redstone signal of 11 on every side, can be climbed like a ladder, and breaks when a piston pushes it. It should be a plain marker block that gives no power, cannot be climbed and is not destroyed by pistons. It should still be replaced by any item except its own.

At present Redstonesignal1Block's inner block overrides four behaviours: func_149744_f returns true, func_180656_a returns 11 for any side, isLadder returns true, and func_149656_h returns PushReaction.DESTROY. These copy RedstoneSignalBlock, which is probably where the code was taken from. The fix is to delete those four overrides so the block falls back to the defaults of its parent class. I prefer that to overriding them with "off" values. It also leaves PushReaction, LivingEntity, Direction and IWorldReader unused, so those imports go. The func_196253_a override stays, so the rule that only another item replaces it is kept. I still need to check what the default push reaction is for the block's Material, since that now decides how pistons treat it.

The existing test loops over both blocks and asserts power, ladder and push behaviour for each, so it would fail. I split it in two. One test checks power, the 11 signal on every Direction, isLadder and DESTROY for RedstoneSignalBlock only. The other keeps looping over both blocks for the replaceability check, once with the EnderitekazmaItem and once with the block's own item.